In the notification list builder inside ProcessingAction, the section-header code is hard to follow. The navigator local has an unclear type name, n54, and the header renderer is named generically. The names should say what these pieces are, a scaled transition and a notification section header renderer, so maintainers can follow the "new" and "earlier" sections. Runtime behavior must stay exactly the same.

Today invoke declares a local navigator of type n54, initialised to null. When the recent list is non-empty it builds a HeaderLambda(navigator, 0) for the "header-new" item, and when earlierItems is non-empty it builds a HeaderLambda(navigator, 1) for "header-earlier". Each header is wrapped in a ComposableLambda with its own fixed key. Neither n54 nor HeaderLambda says what it is. The types are really a scaled transition and a renderer for notification section headers, so I am switching the local to ScaledTransition and both constructions to NotificationSectionRenderer.

This is a naming change only. The constructor arguments, the 0/1 section index, the item keys, the ComposableLambda ids and the KeyFunction setup all stay as they are. The itemFlag handling is untouched too. The renamed types have to exist with matching constructors, and every other place that uses n54 or HeaderLambda probably needs updating as well, which I still need to check. A test should confirm that both headers still appear under the same keys and in the same order, and that an empty recent list still omits "header-new".